The WebDAV backup screen's button row points its two buttons at slot content names that the shared composable cache probably does not define, so the screen likely fails to build. The backup and list buttons should show their intended content again without changing layout or behaviour.

In this part of ModelSpec, the two weighted buttons are drawn through Q1_2.b (backup) and Q1_2.g (list), and each receives its content lambda from WebDavComposableCache. The code currently asks the cache for backupButtonContent and listButtonContent. Those descriptive names are probably not what the cache holds; it most likely exposes its prebuilt lambdas as thirdLambda and fourthLambda, so the references do not resolve. I still need to open the cache class to confirm those names and that the third and fourth entries really are the backup and list contents, in that order.

The smallest fix is to point each call at the cache's existing fields and leave the cache alone, because renaming its fields could break other places that already use them. The click handlers, weights, enabled flags and the 805306374 and 805306368 change masks with 504 stay exactly as they are, as does the comment about closing the row and column. A check should confirm the screen builds and that each button shows the label matching its action, rather than the two being swapped.